The level-check questionnaire screen no longer compiles against the current adapter, view model and activity APIs. Its call sites still use older member and parameter names. It needs to be brought in line so the module builds again and the questionnaire flow works as before.

Right now the Observer in LevelCheckQuestionnaireFragment picks the first question on step 1 and the second question otherwise. It then assigns question.answers to adapter.levelCheckQuestionnaireAnswers and calls viewModel.setTitle(question.question). At the end of the flow it hands the built entity to LevelCheckActivity.goToLevelCheckLesson through a parameter named questionnaireAnswer. These call sites no longer match the signatures they target. The adapter now exposes a setter method, setLevelCheckQuestionnaireAnswers. The view model's title is a plain property. goToLevelCheckLesson names its parameter useQuestionnaireAnswer. I'll match the current APIs and not add compatibility shims back in those classes. The same alignment is happening at other call sites, such as animateBuddy(animationType = …) and the exit dialog's onExit/onDismiss.

Behaviour must not change. The guard for fewer than two questions stays, and so does the step-based choice of question. A test should pin down that step 1 shows the first question's answers and title, that later steps show the second's, and that finishing passes the entity through to the lesson.